The core test that drives MainActivity checks the game screen, the tutorial, the shop and the passing of time, but never opens the album or the trophy screen. A broken link between those screens and the native core's data could slip through unnoticed. The test should confirm that both screens open from the game screen and show the core's actual numbers, and its description should say so.

Right now the test finishes the shop check by dismissing the NotEnoughDialog, goes back with onBackPressed, waits one frame and then speeds up growTree with SetTimesFaster(600). That is a natural place to visit the other two screens, since the state is known there: the tutorial has just brought one friend in, so the core should hold one animal. I reuse the same pattern of going back, waiting a frame and tapping an object found by name on the surface, here NAME_BUTTON_ALBUM and NAME_BUTTON_TROPHY. Checking the numbers the screens show from the core is more telling than checking only that a fragment opened.

For the album, one of 25 animals should show as "4" in textViewPercent. That relies on the percentage being shown as an integer, which I should confirm. For the trophies, the ListView adapter should list 13 group rows plus the 47 trophies of rule000. Those counts are probably fixed by the rule data, so they pin down that the core's list reaches the adapter in full. I need the ListView import, and I return to the game screen afterwards so the time-based part runs as before. I also extend the class doc comment to mention the album and the trophies.